The UI tests sign students in by planting a hand-written profile (name, email, sometimes only an id) and then building MainActivity directly. They never go through the login screen. The profile the screens see is therefore not the one the portal holds, and a missing phone number is never exercised. Tests should sign in the way a student does, so each screen works from the real loaded profile.

In DashboardTest, setUp calls Screens.signInWithProfile("2", "Ravi Shah", "ravi@student.example"), and open() builds MainActivity with Robolectric.buildActivity(...).setup(). The other tests do the same or worse. TestsTest writes Global.profileDetail by hand with only an id and an empty image. ReportsTest passes empty name and email. This skips the login screen, which probably is what normally loads the profile from the portal. The dashboard and payment code then run against a profile that no student actually has. I want a single Screens helper, logIn(studentId), that drives the login screen and returns the controller for the MainActivity it leads to. That keeps the student's details in the portal fixture and not in each test.

In this file the setUp call goes away, open() calls Screens.logIn("2").get(), and the Robolectric import is no longer needed. The dashboard test should still wait for the schedule rows, the list adapter and the getpackageofdashboard.php hit. PaymentTest now checks the phone handed to PayUMoney, including the placeholder used when Ravi's profile has no phone number.